When editing a medication, a failure after the server's updated group has already been saved, such as the trigger request failing, currently sends the flow down the offline path. The group is then converted and saved a second time from local data, overwriting the server version. Once the server group is saved, a later failure should only cost the trigger in the success popup. Coroutine cancellation must also no longer be swallowed by this fallback. Separately, a configured popup icon name that matches no drawable should show the default icon rather than an invalid resource.

Right now `finish` wraps the whole online path in a single try that catches `Throwable`. That path fetches the group DTO from the server, calls `updateGroup`, may request a trigger, and builds the popup text. Any exception in that block reaches the catch. The catch logs it, builds a DTO with `createGroupDtoOffline` from the user input string, and calls `updateGroup` again. If the trigger request or the popup building fails after the server group is stored, the locally converted group replaces the server one. The existing comment already admits this double save. The catch also takes `CancellationException`, so a cancelled coroutine quietly runs the offline save and returns success instead of stopping.

I want the catch to know whether the server group was saved. The simplest way is a nullable local `serverGroup`, declared before the try and set right after `updateGroup` returns. In the catch I first rethrow `CancellationException` so cancellation propagates as structured concurrency expects. Then, if `serverGroup` is set, I return `EditMedFlowSuccess` with popup text built from that saved group and no trigger. Otherwise I keep the existing offline branch unchanged.

The other option would be a nested try around just the trigger request. I prefer the flag because it covers anything that fails after the save, including popup text creation, not only the trigger call. It also keeps the single try/catch layout. The cost is a small piece of mutable state, which is fine inside one `withContext` block. I'll update the class KDoc and the inline comment so they describe the new behaviour, not the old double save.

The popup icon has a related bug. `getIdentifier` returns 0 for an unknown drawable name, and because 0 is not null, the elvis fallback to `R.drawable.ic_add_med_success` only applies when no icon is configured. Adding `takeIf { id -> id != 0 }` turns 0 into null, so a misspelled or missing name also falls back to the default. The comment there needs rewording to match.

Tests should cover these cases. First, when the trigger request throws after the server group is saved, `updateGroup` runs exactly once, `createGroupDtoOffline` is never called, and the popup text comes from the server group without a trigger. Second, when `fetchGroupDto` throws, the offline branch still runs as before. Third, a `CancellationException` thrown inside the try propagates out of `finish` and does not produce a success result. Fourth, an icon name that resolves to 0 gives the default drawable, while a valid name still resolves to its own id. I should also check the `createSuccessPopupText` signature to confirm it can be called without a trigger argument.